When the post-feed screen is recreated, for example after rotation or process death, the restored image list can be wrong. Only the set last returned from the album is saved, so images that changed later in some other way come back stale. Clearing the chosen friends or rank lists also has a gap. The badge and icon reset, but the old selection stays in the draft and can still be posted. After recreation the screen should show exactly the images on screen beforehand, and emptying a selection should really empty it.

Right now onSaveInstanceState puts savedImages into the bundle under "extra_image_list". savedImages is only set in the requestCode 2 branch of the activity result handler, when the album returns. The images the screen actually uses live in uploadImages, which refreshImageList works from. Any change to uploadImages outside the album path, or a recreation before the album was ever opened, leaves savedImages out of step with what the user sees, and the bundle carries stale or null data. I'll save uploadImages instead, because it is the state that is actually shown. Keeping savedImages in sync everywhere uploadImages changes would be the alternative, but it duplicates state and is easy to miss. I still need to check that the restore path reads "extra_image_list" into whatever refreshImageList works from, so that what is restored is applied. The comments about savedImages and the album list need updating to match.

handleChosenFriends sets withUserIds from the intent but rebuilds withUserList only in the non-empty branch. The empty branch hides the badge and swaps the icon but keeps the previous withUserList. The rank-list handler has the same shape with rankListIdList. buildFeedResult probably reads these lists, so a cleared selection would still reach the draft and the post. Setting both to null in the empty branches fixes it. I should confirm that the code reading them accepts null, not just an empty list.

Tests should cover three cases. First, recreate the activity after choosing images and check that the restored images match uploadImages. Second, choose friends, then return an empty or null choice, and check that withUserList is null and the badge is gone. Third, run the same check for rank lists.